The editor's transform gesture listener no longer builds. It reads the text box's read-only and editing state with property-style access, which no longer resolves against TextBoxView. Tap-to-edit and drag-to-move should work exactly as before, and the module should compile again.

TextBoxView declares isReadOnly() and isEditing() as plain Kotlin functions, not properties. Kotlin only maps getter-style methods to property syntax when they come from Java, so textBox.isReadOnly and textBox.isEditing in onSingleTapUp and onScroll no longer compile. The other gesture listeners and the input filter have the same problem. They need the same treatment, along with the editor-scale getters and isTextBoxMoved. I could add isReadOnly and isEditing as Kotlin properties on TextBoxView, but many callers already use the function form. Calling the functions keeps one style across the code.

The behaviour has to stay the same. isReadOnly() gives false when editorState is null, but isEditing() dereferences editorState with !!. The || in onScroll still checks read-only first and only evaluates isEditing() when the box is not read-only. A test should pin down three things. A single tap on a read-only box enters editing mode. Any scroll on a read-only box translates it. In editing mode, only a finger drag with translating set is consumed.